This class no longer builds against the project's current package and library layout. It still points at the old generated resource class and at the old locations of the remote-input and vector-drawable helpers. It also relies on internals of the HTTP connection type that have changed: a public request field, a nested request constructor and static URL helpers. It calls a key-event helper on ViewCompat as well. The class needs to compile again with its behaviour unchanged, because URL connections, animator inflation and key-event dispatch from activities, dialogs and plain views all run through it.

Today the file imports RemoteInput from androidx.core.app, AndroidResources from the androidx vectordrawable package, and R from app. After the package reshuffle these probably no longer resolve. The remote-input and vector-drawable helpers now sit under the remoteinput and vectordrawable packages. R belongs to arr.scanner.qrcodereader. These are plain import swaps, and the ArgbEvaluator import stays where it is. When a value holder has no path data, animator inflation assigns obj.propertyName as a property. The target type now seems to expose only a setPropertyName method that takes a non-null String. TypedArrayUtils.getNamedString can return null, so I have to assert non-null there. A missing "propertyName" attribute would then fail at that call instead of passing null on, and I still need to check how the old assignment handled null.

connectUrl is the bigger piece. It builds HttpConnection.Request() by hand, stores it in connection.a, encodes through HttpConnection.encodeUrl, and assigns request.a from HttpConnection.c(...). None of these look usable any more. I'll get the request from connection.request(), hand it back with connection.request(request), and set the URL through request.url(...). I'll keep the order the comments describe. checkNotEmptyParam still runs first, so empty input raises the validation error before any parsing. An encoding failure still falls back to the raw string. A MalformedURLException in the final step is still wrapped in IllegalArgumentException.

For the encoding I won't look for another library helper. I'll rebuild the URL through the multi-argument java.net.URI constructor from protocol, userInfo, host, port, path, query and ref, then call toURL(). That constructor quotes characters that are illegal in each component. A port of -1 passes through unchanged. A URISyntaxException or any other failure lands in the existing catch (e2: Exception) block and falls back to s, the same as the current code. Despite its name, urlWithoutQuery includes the query and ref in what I pass to URI, and I am not changing that behaviour here.

Key dispatch calls ViewCompat.dispatchUnhandledKeyEventBeforeCallback in three places: the activity branch, the dialog branch and the fallback for a non-null view. c0_2 is already imported and offers dispatchBeforeCallback with the same view and event arguments. I'll switch all three sites to it so they stay consistent. The early returns and the final fall-through to component.superDispatchKeyEvent stay as they are. Other files are moving to the same layout, and callers of this class probably need a compile check too.

Tests should pin down connectUrl in four cases: a URL with spaces or non-ASCII characters in the path comes out percent-encoded, a string that cannot be encoded falls back without crashing, an empty string raises the validation error, and a malformed string raises IllegalArgumentException. They should also check that an animator XML with a propertyName attribute sets that name, and that a key event handled by the before-callback hook returns true in the activity, dialog and plain-view paths.